The checked-in bookings screen calls date and booking-status helpers by names that do not match the helpers the rest of the app uses, so it probably does not build. It should call the shared helpers and keep today's behaviour: ended courses open the venue page, and the list shows only checked-in bookings.

In CheckedInBookingsFragment, openBooking calls DateHelper.isPast on the booking's end time. If true it opens VenueActivity, otherwise CourseActivity. The list filter casts each BookedCourse to CourseWithBookingStatusAbs and keeps it only when BookingActionFactory.statusOf returns CHECKEDIN. Other callers, such as CourseViewholderAbs, already use BookingActionFactory.getBookingStatus, and UpcomingBookingsFragment and CancelBookingDialogFragment have the same drift. So statusOf is probably an alias that is no longer defined. I point both calls at getBookingStatus and DateHelper.isInPast rather than adding aliases, so there is one name for each helper.

The filter condition and the cast stay as they are. Before switching, I need to check that isInPast treats an end time exactly equal to now the same way isPast did, because that boundary decides between the venue and course pages. The other files with renamed calls need the same fix in the same change. A test should check that only CHECKEDIN bookings survive the filter, and that a booking whose end time has passed opens the venue page while a future one opens the course page.